FieldRow, the recompose wrapper for progressButton, is hard to read. Its fields and parameters have names that do not match what they hold. $action holds the loading flag, $old the active flag, $state the click callback and $colors the palette, and the constructor calls the loading value "enabled". Anyone reading or debugging recomposition has to cross-reference constructor order to follow it. The fields, parameters and locals should carry names that say what they are, and behaviour must stay exactly the same.

Right now FieldRow stores six captured values under names that say nothing about their contents. $colors holds a Palette and $strings holds AppSettings. The two booleans are $action and $old, the Function0 is $state and the int is $flags. The constructor makes this worse: it calls the palette themeConfig, the settings buttonStrings and the first boolean "enabled". The class comment, meanwhile, also calls this value the enabled flag. invoke ORs bit 0 into the stored flags, passes the result through updateChangedFlags into a local named $dy, and calls ReaderActions.progressButton with the captured values in constructor order.

I'm renaming rather than restructuring. The fields become palette, changed, strings, loading, active and onClick, and the constructor parameters get the same names, so each assignment reads this.x = x. invoke's arguments become composerArg and changedArg, and $dy becomes updatedFlags. I'm deliberately leaving the argument order to progressButton, the changed | 1 computation and the Unit return untouched. The only hazard is a mismatched assignment during renaming. In particular, the boolean that was called enabled has to end up in loading and still be passed third. The comment should be updated to use the new names.

The sibling wrappers (ListItemRow, ContentSlot, ItemList) get the same naming scheme, so the classes stay consistent. Since the fields are public, anything else reading $action or $old by name probably needs a look. A test should construct FieldRow with distinct values, invoke it, and confirm that progressButton receives them in the same positions with the flags OR'd with 1.